The video editor's export button relies on helpers whose names hide what they do. One called "load video" actually sends the chosen file on to the upload screen. Readers misjudge what export does, so the names should state the real behaviour.

When the submit button is clicked, ExportClickListener disables it and shows the play button. For a clipped video it calls ActivityVideoEdit.clipVideo and, only if that returns true, passes outputPath to loadVideo. Otherwise it passes videoPath to loadVideo. The comment says the clipped output is "loaded", but loadVideo in fact hands the file to the upload step. I am renaming it to startUpload, and clipVideo to prepareClip, because that one prepares the clipped file and reports whether it is usable. I am renaming rather than restructuring because the control flow is already right and only the vocabulary misleads.

The branch logic and the true-only guard stay exactly as they are, and the comment is reworded to match. Every other caller in the editor's listeners and handler needs a look so the old names are fully gone. A test should check two things. A failed prepareClip must not start the upload. The unclipped path must upload videoPath, not outputPath.